When a driver creates a ride whose two ends have no route between them, for example Alexanderplatz in Berlin to Times Square in New York, the request must not reach the backend. The form should also stay usable, so the driver can change the destination to a reachable one and submit normally. Today nothing covers this case, so a regression could quietly store an unroutable trip or leave the form stuck. A test should guard both behaviours.

The create-ride tests go through `fillRide`. It searches for "alexanderplatz" as the origin and always "potsdamer" as the destination, taps the floating pin button, then waits until the submit button is enabled. When `routed` is true, it also waits until `drive_create_removeable_widgets` is visible. Since the destination is hard-coded, no test can choose an end that has no route. I am adding a `destination` parameter that defaults to "potsdamer", so every existing caller behaves as before. A new test registers "Times Square" in `app.places` with New York coordinates and fills the form with `routed = false`, because the route widgets probably never show for an unroutable pair. It then submits and checks that the backend store holds no trips.

The second half of the test matters as much as the first. Right after the failed attempt it calls `fillRide(drive)` again with the default destination and waits until exactly one trip is stored. That proves the form recovers after a route failure rather than freezing. I still need to check that `fillRide` can run twice on the same activity, picking the origin again on a form that already has one. The wait after the first submit, `waitUntil { true }`, is weak: it only lets pending work settle a little. The later count of exactly one trip does not make up for it, because that wait would also pass if the first attempt were stored late and the second not at all.